NodeApplier declares its operations (getCurrent, down, up, insertTopDown, insertBottomUp, remove, move, clear) as abstract, so only an implementer that writes exactly those names compiles against it. Some appliers implement the same operations under short single-letter names. Both styles should work, so either kind of applier can be handed to the composition and receive every node change.

Today every operation on NodeApplier is abstract, and only apply has a default, which calls getCurrent. An applier that provides the short forms (i, d, s, c, f, j, h, e) probably does not satisfy the interface, and callers that use the long names cannot reach it. I could rename those implementers or wrap them in an adapter class, but that touches every implementer. Defaults in both directions are cheaper: each long method calls its short counterpart, and the short defaults elsewhere in this interface call back to the long ones. Existing long-name appliers then keep working untouched. Mixing styles per method also works, because each pair resolves independently.

The edge case is an implementer that overrides neither form of some method. That pair then recurses into a StackOverflowError where the compiler used to complain. I state the contract in the interface Javadoc. I still need to confirm that the short defaults are declared with matching signatures and call the right long method, since swapping j with h or c with f would scramble operations quietly.

Tests should cover two appliers, one overriding only the long names and one only the short names. Driven through the long API, including apply, each should record the same sequence of calls. The test should also check argument order for move and remove, and that insertTopDown and insertBottomUp stay distinct.